On the reimbursement approval screen, failed or malformed loads leave the user confused. When the server returns something that can't be parsed, or the request itself errors out, the list quietly keeps showing stale rows, or nothing changes, and no message appears. Backing out of the loading dialog can also leave the detail section hidden. The screen should clear and redraw its list whenever a new response arrives. It should tell the user with a toast when a load fails, and it should keep the detail area visible, so people know to retry instead of trusting outdated data.

The two fetch paths in this fragment each have their own response handler. Each dismisses the dialog and clears reimbursementApprovalInfoList, then parses the JSON. The adapter is only told about changes later, if at all. When parsing throws a JSONException, the catch block just dismisses and prints the stack trace. The list has already been emptied underneath the adapter, so the RecyclerView can probably still show old rows that no longer exist in the backing list. The onErrorResponse handler only dismisses the dialog, so a network failure looks the same as "no change". The back-key handler on the progress dialog cancels the request, but it never restores llReimbursementApprovalDetail.

I'll call notifyDataSetChanged right after each clear, guarded by a null check because the adapter may not exist yet on the first load. In each JSONException catch I'll show the same "Fail, Please try again later." toast used elsewhere and notify the adapter again. The onErrorResponse handler will show VolleyErrorList.getVolleyErrorStatus(error), which is more specific than a generic string. In the first handler I'll make llReimbursementApprovalDetail visible immediately on response. The back-key cancel path will do the same, because a cancelled request never reaches the response handler. I could rebuild the adapter on every response instead, but notifying the existing one is smaller and keeps the scroll state.

The fragment keeps a static instance for refresh(). After onDestroy that reference points at a dead fragment. I'll null it only if it still equals this, so a newer instance that has already registered isn't wiped out. The sibling screens get the same treatment: FinancePendingReimbursement, ReimbursementApprovalDetail, the transaction-log dialogs, and the approve/reject calls that currently proceed without a connection. That keeps behaviour consistent across the flow.

A test should feed malformed JSON and check three things: the toast appears, the list is empty, and the adapter reports zero items. It should also simulate a VolleyError and expect a toast. Cancelling with back should leave the detail layout visible. Finally, destroying the fragment should clear instance only when it is the current one.